The privacy page test in PrivacyPageTest starts the full game activity only so it has something to open the privacy page from. That ties the test to the game's startup, which has nothing to do with the privacy page. The test should only need an ordinary host activity.

Right now privacyPageShowsTheConfiguredAddressOnceTheOnlineParametersArrive builds MainGameAct through Robolectric and runs its full setup. Then it passes that activity to gotoPrivacyPolicyStatic on the PrivacyV2Manager. The method only seems to need an Activity to launch from, and nothing in the test reads anything specific to the game. So the game activity is needless coupling. Whatever MainGameAct does in its lifecycle runs inside a test that is about the privacy page. A change to the game can then break or slow this test for reasons unrelated to privacy.

I'll build a plain android Activity with Robolectric instead and rename the variable to host, so it's clear this is only the launcher. After that the MainGameAct import is no longer used and goes away. The rest stays as it is: AppRun.next() still picks up the launched page, and the checks still cover the retry view and then the configured address once the parameters arrive. I should probably confirm that gotoPrivacyPolicyStatic doesn't cast its argument to a game-specific type. If it did, a bare Activity would fail.